The control-view callback interface and the hook that registers it use single-letter method names: a, c, i, b, k, d and so on, with A0 to register and S1 to show recording. Nobody reading the activities that implement it can tell which button or event each override answers. Most overrides here are empty, so it is hard to see which events this screen handles and which it ignores. The comments also point to other letters. I want every callback and those control-view calls to have names that say what they do. Behaviour must not change.

Right now this activity registers an anonymous OnControllViewCallBack through controlView.A0. Only a few overrides do anything. c() flips secondaryOptionEnabled and then calls cameraRenderer.i(). i() calls setRecording(true). b() clears externalFlagSet. k() fetches a BgSegGreen from renderKit.i() and acts only when that is non-null. h() clears segments, f() finishes recording, d() switches the camera, and m() flips primaryOptionEnabled. startRecording() stops recording if isRecording() holds. Otherwise it calls controlView.S1() and starts the preview. The other overrides are empty. You cannot learn any of this from the names. You have to trace the control view's click handlers, and the comments make it worse by naming other letters, such as "Y0" and "I0()" in the startRecording note.

The fix is to give each interface method a name that describes its trigger. I'm inferring each name from what the implementations do. In the sibling activities, q, n and g set the key colour to white, pure green and pure blue, so they become onKeyColorWhite, onKeyColorGreen and onKeyColorBlue. In the green activity, o and v page the PPT forward and back, and u and s load and clear postures. x toggles audio denoise there, and m toggles beauty. On this screen c, the one that flips secondaryOptionEnabled, becomes onMirrorToggle. d becomes onTopBarCameraSwitch, i becomes onRecordingPause, f becomes onRecordingSave, and h becomes onBackClick. The names for a and e come from the record activity, where a calls setResolution. A0 becomes addControllViewCallBack and S1 becomes showRecordingState. I'll reword the startRecording comment so it names onRecordingPause, setRecording and isRecording, and update the note in onTopBarCameraSwitch to match.

I considered two other routes. One keeps the old methods and adds descriptive defaults that forward to them. The other introduces an adapter base class. Both leave the unclear names in the interface and add a layer of indirection, and neither makes this file easier to read. A straight rename is better because the compiler checks it. Every implementer must override every abstract method, and each override carries @Override. So a missed or misspelled name in any activity fails the build and cannot silently drop an event. The real risk is a wrong mapping, where a name compiles but describes the wrong button. I have to check each name against the control view's dispatch, not only against how implementers use it.

The rename has to happen in one step across the interface, the control view that invokes these methods, and every activity that implements or calls them. That covers the bg-sec-pro activity, the green activity and the AI-record activity. The record activity's reset callback calls n() directly, so that call must become onKeyColorGreen(). Those files also call other control-view methods with short names, such as D1, E1, C1, X1, V1, W1, Q1 and R1. Those get descriptive names in the same pass. Some comments in this file still refer to unclear names like E.i(), C.i() and G(). I'm leaving those for now, but they need a look later.

Since behaviour must stay identical, tests should check what each callback does rather than what it is called. Firing the mirror toggle should invert secondaryOptionEnabled before the renderer call. The original-camera toggle should invert primaryOptionEnabled. startRecording should stop an active recording, and when idle it should show the recording state and start the preview. The virtual-background reset should do nothing when renderKit returns no BgSegGreen. Each control-view button should also reach the callback that matches its new name.